The message detail screen has fallen out of step with the inbox message type it works with. It still treats each message as a `MessageRecord` and reads its fields with `getString`. The list screen and image view already treat messages as `MessageReadReporter`, and that type's data lookup is spelled `GetString`. The detail screen needs to work with the current type again, so that the title, HTML body, video URL and link URL still show and act as before. Opening a message, and tapping its image or a link, must still record the right read level.

Today the detail screen casts the incoming `Message2` to `MessageRecord` in six places. Those are the top bar title, the record used to mark the message opened, the WebView's `html_text`, the WebView link handler, and both branches of `onImageClick`. It then reads string fields through `data.getString`. The `Message2` interface only exposes `getId`, `isRead` and `markRead`, so the cast is how the screen reaches `data` at all. The list screen and `MessageImage` already cast to `MessageReadReporter`, and their calls are moving to `data.GetString` too. The detail screen is the one place still on the old type, and its references probably no longer resolve.

I will keep the cast pattern and point it at `MessageReadReporter`, using `GetString` for the `title`, `html_text`, `video_url` and `url` keys. One alternative is to put `data` onto `Message2` and drop the casts. That would widen an interface that is deliberately small, and the list screen still casts anyway. Matching what the list screen does keeps the two screens consistent. I will leave behaviour alone:
- a null message still shows the loading spinner;
- a missing `html_text` still means no WebView;
- a LINK message without `url` still throws through `!!`;
- the read levels stay at `markRead(2)` when the message is first shown and `markRead(3)` on an image or link tap.

Some things need a check. The screen calls `record.isOpened()`, but `Message2` only declares `isRead`. I need to confirm that `MessageReadReporter` still provides `isOpened`, or switch to whatever it now offers. I also need to confirm that `GetString` still returns a nullable string, since the `?: ""` fallback and the `!!` depend on that. The list screen now builds the detail nav key with `messageId` instead of `id`. Whatever reads that key and loads the message for this screen probably has to follow, and I should look there.

A test should pin down several things. The title comes from the data's `title` key. An unopened message gets `markRead(2)` once when it is shown. Tapping a VIDEO message launches with its `video_url` and calls `markRead(3)`. Tapping a LINK message calls `markRead(3)` and routes app URLs in-app and http or https URLs outward. A message without `html_text` shows no WebView.